When an invitation code is rejected with status 3001 or 3037, the error message currently appears as text inside a loading dialog, which looks like ongoing work instead of a failure. These errors should appear as a short toast, so users clearly see the code was refused.

In onStatusError the presenter skips the default handling for 3001 and 3037. It calls removeLoading first, checks that getUIView() is not null, and then passes the message to showLoading: R.string.about_tip for 3001 and R.string.exchange_error_3032 for 3037. So it clears one loading indicator and at once puts up another that carries the error text. That is the wrong widget for a failure and may leave a spinner-style dialog on screen. All other codes go to super.onStatusError. I plan to keep that routing, the null checks and the early removeLoading, and swap both showLoading calls for the view's showToast. I am not writing a new dialog, since the view already exposes showToast. I also update the comment above the branches so it says "as a toast".

The fragment test currently waits for the loading_msg text in a dialog. It has to move to ShadowToast.getTextOfLatestToast() and compare it with about_tip after submitting "NOSUCHCODE", and with exchange_error_3032 after a user submits their own code. That pins down that both codes now surface as toasts with the same strings as before.